The "select apps" screen for a drawer category does not reliably show which apps are filed under it. Its check marks come from the apps' cached category rather than the stored assignments, so reopening a category right after saving can show the old selection. "Uncategorized" also misbehaves: apps filed nowhere are not shown as checked, and saving files the checked apps under a literal "Uncategorized" category instead of leaving them unassigned. The categories list should always offer "Uncategorized" and should include names that exist only as assignments. Users need this screen to match what the drawer actually shows.

Today CategoryAppsSelection seeds its selection from `model.store.installedApps`, keeping the apps whose `category` equals the category name. Saving launches a coroutine that calls `deleteAppCategoriesIn(category)`, inserts an `AppCategory` row for each chosen app, and then calls `model.store.reload()`. The screen therefore reads a snapshot that only changes after a reload, while the write runs in the background. If I save and reopen the same category straight away, the new instance can still read the old `installedApps`, so the checks look as if the save never happened.

"Uncategorized" is worse. An app with no assignment never has a `category` equal to that name, so nothing is checked. Saving then writes rows under the category "Uncategorized". The drawer, though, lists there the apps that have no assignment. So I want the screen to read the assignments table itself, through `database.categorisedApps().first()`, and match each installed app to its row. A row matches on package, on `AppKeys.userKey` of the user handle, and on entry. For a plain app the entry is "" or "__host__". For a shortcut it must equal its `launcherShortcutId`. Category names are compared trimmed. For "Uncategorized", detected case-insensitively, an app counts as filed there when it has no row or its row's category is blank.

To stop a fresh screen from reading before the last save lands, I plan one `Mutex` in a companion object, shared by every instance. Save holds it while writing, and the initial read takes it too. `viewModelScope` probably dispatches immediately on the main thread, so the save coroutine should take the lock before `save()` returns, but that is worth confirming. Because the read is now asynchronous, the user can tap before it finishes. I record those early taps and flip them on top of the loaded set, then stop recording. The selection becomes a List starting empty, so I still need to check how the UI tests membership. For "Uncategorized", saving keeps every row that matches none of the selected apps, calls `deleteAllAppCategories`, and re-inserts the kept rows. Selected apps end up with no assignment. Other categories keep the old delete-and-insert behaviour.

Elsewhere, the settings route takes the declared category names only from apps' `category` fields. It should also add the trimmed values of `state.appCategories`, and add "Uncategorized" when no name already matches it, ignoring case. Otherwise the entry this screen now handles would never appear.

A test should define a category such as "Games" and install two apps. It should check that the app to be filed does not start checked there, then toggle it and save. Reopening the category should show it checked. In "Uncategorized" the other app should be checked and the filed one unchecked. Finally, the drawer should list the filed app under the Games category in the rail.